The shared helper that the network call classes, and much other code, use for null checks and equality goes by the name setParseBigDecimal. That name has nothing to do with what it does, and it misleads readers. It should have a name that describes its role, with behavior unchanged.

In SignInCustomerCall.invoke the code reads ApiClient.retrofit. If it is null, it calls setParseBigDecimal.valueOf("") and then goes on to retrofit.create(ApiService.class). Other callers use the same class in other ways. They call invoke(a, b) as an equality test, for example in the hash comparisons in ContentRenderer, and they call valueOf or create(obj, "") as argument checks in GmtDates. The class works as a small set of null and equality checks. Nothing in these uses parses a BigDecimal, so the name hides what the call sites do.

I am renaming the class to KotlinIntrinsics rather than adding a second, well-named class beside it. Two names for the same helpers would leave the confusion in place. This is a pure rename. The import in each file and every reference have to change together, and the method names and arguments stay exactly as they are. The rename must reach every file, or the build breaks on the leftover references, and I still need to check the files I have not opened. A test should confirm that no reference to the old name remains. It should also confirm that SignInCustomerCall and the other call classes behave as before when ApiClient.retrofit is null.